Undoing the assignment of a LIN TP channel target proxy always restores the proxy's owner to nothing. This is wrong when the proxy was already owned by this node reference in that same role. Undo needs to put back the proxy's real previous owner so the model stays consistent after undo.

When the LIN TP channel target proxy is set, the setter logs an undo entry through logPropertySet using _linTpChannel_target_Owner291345576_proxy_setMethod. It passes null as the old value and the new proxy as the new value. Then mdfSetElementOwner makes this object the owner under LIN_TP_CHANNEL_TARGET_OWNER_RELATION_INFO. Because the old value is hard-coded to null, undo always clears the owner. If the element already owned the proxy in that role, undo detaches it when it should leave it where it was.

The fix records the real prior owner. If isCurrentParentRole(LIN_TP_CHANNEL_TARGET_OWNER_RELATION_INFO) is true, this element's current parent role is that relation, so I log _mdfElementOwner as the old value. Otherwise I keep null. I check the role and not just the owner field, because the owner only counts as prior state for this relation when the role matches. Other setters that are built the same way probably have the same problem and need a look. A test should set the proxy, undo, and check the owner, both when the element was previously owned in this role and when it was not.